The Robolectric test classes for the booking screens, MyBookingsTest among them, have Javadoc comments that start with "Job 3", "Job 5" and similar numbers. These numbers point to a job list that a reader of the tests does not have. The comments should describe only what each class or test checks, so they read clearly without that list.

In MyBookingsTest the class Javadoc begins "Jobs 3 and 5:". The comment on tabsDetailsAndCancel begins "Job 3:" and the one on photoViewerAtTheTappedPhoto begins "Job 5:". The rest of each comment already says what the test covers: the tabs by status, opening details and cancelling, and the photo viewer with swiping. The numbering is the only problem. It refers to a plan outside the code, so it tells a reader nothing. It can also drift if the tests are regrouped.

I will remove the "Job N:" and "Jobs N and M:" prefixes, capitalise the first word of what remains, and keep the wording otherwise the same. I will not swap the numbers for links or for test-method names, because the descriptions already make sense alone. The other OrderScreens subclasses carry the same prefixes, so they get the same treatment: DeviceBookingTest (jobs 1 and 2), ApprovalTest (job 4) and OrderCentreTest (job 6). Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.